In the Nm/kW chart screen, starting the test again while a run is still going leaves the earlier reader thread running next to the new one. Both then feed the same chart and sample list. Also, samples from the earlier run are cleared before they are saved, so they are lost. A restart should run only one reader, and the previous run's data should be kept.

When isFirst and CurrentData.isEnterSucc both hold, the start path sets isStop to false, resets the chart and update counters, and starts a fresh MyRunnable thread. No reference to that thread is kept. Since isStop is cleared rather than set, a reader that is still running never sees a stop signal and keeps going beside the new one. At the start of run, MyRunnable clears mTestChartDataList to avoid saving samples twice, but the effect is that whatever the last run gathered is thrown away unsaved. I want one reader at a time and no lost samples.

I'll keep the thread in a field. Before starting again, if the old thread is alive, I set isStop to true and join it. Only after that do I clear isStop and start the new thread. This reuses the stop flag the loop probably already checks, so MyRunnable needs no new cancel mechanism. Joining is what guarantees the old thread is no longer touching the list when the new one starts. The join runs on the calling thread, so how long it blocks depends on how often the loop checks isStop. I still need to look at that. An interrupt is only printed.

In run, I call saveData before clearing the list, so data from the prior run is written first. I still need to confirm that saveData writes the current list and copes with an empty list on a first run. The speed chart activity has the same pattern and needs the same fix. A test should restart mid-run, check that only one reader is alive, and check that the first run's samples were saved before the list was cleared.